The shared click listener that serves many screens is hard to read and maintain. It calls helpers through unclear short names: a two-letter class for the expand/collapse animation, single-letter methods for emitting to subjects, for reading live data and for getting a view holder's position. It also refers to a colour singleton, a session flag and a fragment field by names that other code is moving away from. I want every branch to read in terms of the standard Android and reactive APIs, with names that match the surrounding code, and no change to what any click does.

The listener switches on actionId and casts target to a different screen object in each branch. The switch itself is sound. The problem is the vocabulary. Branch 0 animates the supporting-text container through l2.k_2.a with a new l2.a_2 before it toggles visibility between 0 and 8. Branches 1, 2, 11 and the email prompt push values with .f(...). The view-model lookup reads documentSectionsLive with .d(). The date-of-birth holder gets its own position with .f(). None of this tells a reader what happens, and it ties the file to helper names that the rest of the project is dropping. DocumentCheckViewModel now extends ViewModel, holds MutableLiveData and PublishSubject, and ApplicantWorkflowCallback implements Observer with onChanged.

So I want each opaque call replaced by the API it stands for. The container animation becomes TransitionManager.beginDelayedTransition with an AutoTransition, called before setVisibility in both branches as it is now. Subject emissions become onNext. The live-data read becomes getValue. The view holder position becomes getAdapterPosition. The sibling MultiActionClickListener is getting the same treatment, and I want both listeners to agree. The option I'm rejecting is to leave the short names in place and explain them in comments. That keeps the dependency on helpers that are going away, and the comments would drift from the code. The comment in branch 0 still mentions l2.k_2.a. I should probably reword it so it matches the new call.

Three renames reach outside this file. ColorResolver becomes ThemeColors. SessionStore.testEnvironment becomes environment. UserFormFragment.hostActivity becomes configSource. These only compile if the declaring classes change together with this file, so I need to check every other use of those members before I'm done. In the auto-close branch the singleton dance must stay as it is. It creates an instance if one is missing, null-checks it, then sets the static back to null before the user fields and form state are cleared and the activity finishes. Only the type name changes.

The edge cases belong to the existing code, and I'm not changing any of them. In the email lookup, the section list from getValue is non-null-checked once. The second read inside the condition goes through getValue again without a check, and it relies on EMAIL1 being present in any section whose CONTROL_KEY is "CD01". Case 18 still casts configSource to WorkQueueActivity. The rename does not make that cast any safer, so whatever object ends up in that field must still be that activity.

The environment toggle keeps its shape. If the flag is true, it is set to false and the button shows the production label through login_environment. Otherwise it is set to true and the button shows the test label. The rename has to leave that mapping exactly as it is, because a flipped meaning would quietly send a session to the wrong environment.

Tests should pin down the behaviour that is easiest to break by accident. Clicking the supporting-text toggle should flip additionalSupportingText between 8 and 0 and start a delayed transition on supportContainer. Action 1 should emit the holder's adapter position to currentIndex. Action 2 should emit USER_FIELD_PROMPT. Selecting a name should set the candidate full name, emit TRUE on resultSubject and dismiss. The environment button should alternate the flag and its label on each click. For auto-close, ThemeColors.instance should be null afterwards, whether or not it existed before.